The gold melting calculator misbehaves on bad input. A new-touch value that is not a number, such as ".", crashes it. When the weight and touch counts differ, it warns but still computes and saves a misleading result. Both cases should stop with a clear message and save nothing.

Today HomeFragment calls Double.parseDouble(a3) with no guard. An input like "." throws NumberFormatException and the calculation dies. The length check on weights against touch only shows a warning. After it comes a separate `if (output > 100)` chain, so with a mismatch the code still goes on to compute. The per-index try/catch then drops any weight whose touch is missing, and a total gets shown and saved. The older screen's calculation has the same two problems. I'll catch the parse failure, show the "Error Occured try again Later" message and return. I'll also turn the >100 check into an `else if`, so a count mismatch ends the flow. The dropped-weight comment should then speak only of unreadable touches.

I'm choosing to stop at the mismatch rather than keep the silent dropping, because a partial total is misleading. The tests need to change to match. CalculatorTest should expect the error toast for ".", the mismatch toast as the latest one, an empty lblFinalWeight, and zero saved rows. OlderScreensTest should expect zero saved rows as well.